The queue-loading code in MyQueueFragment, and in the related queue and hospitalisation screens, is written against reactive-stream types and operators with unclear names (f_2, e_2, and methods like a, b, c, d, h, i_). No one can tell from reading it what loadQueues does, which makes it hard to review or change. The wanted result is the same chains written with the ordinary, readable RxJava 2 type and operator names. Behaviour stays exactly as it is today, including the fallbacks when a request fails.

Today loadQueues combines two requests. The first takes the result of getQueueList, flattens the iterable into single QueueEntity items, and tags each one "Common". It then collects them back into a list, turns that list into a stream again, and falls back to an empty ArrayList if anything fails. The second pairs getQueue with getInPatientInfo. getInPatientInfo falls back to a blank InPatientInfo, and the pair as a whole falls back to a blank QueueEntity. A combiner then merges the list with that extra entry. Every step is there, but it hides behind names like f_2.a, .b, .d, .h, .i_ and .c(f_2.c(...)), so nothing says it is a zip, flatMap, map, toList, toObservable and onErrorResumeNext with just.

I will switch each cryptic call to its standard io.reactivex counterpart one for one and not restructure anything. The fallback placement matters. Because each branch recovers on its own, zip always gets a value from both sides. The blank QueueEntity has no CustomQueueType, so the combiner leaves it out of the list. That per-branch recovery has to stay exactly where it is. I will also keep the raw Function cast around fromIterable, since getQueueList's element type probably needs it to compile.

The other fragments (PatientQueueFragment, GetHospitalizedFragment, DeptQueueFragment) use the same unclear names for CompositeDisposable, Consumer, doOnSubscribe, subscribe and friends, so they change the same way. The RxJava 1 chains in DeptQueueFragment must keep their 1.x names and not pick up 2.x ones. A test should check three things. If getQueueList fails, the normal list is still empty but present. If getQueue fails, no extra entry appears. On success the discharged entry carries its tag and the inpatient number.